Reading styled attributes in the preference and view code still goes through a free-standing helper that takes the `AttributeSet` as its first argument. That reads awkwardly next to the rest of our Kotlin. We want the helper to be called on the attribute set itself, with the same results, so call sites read naturally and stay consistent.

Today `PreferenceConfig.from` calls `styledAttributes(attributes, context, R.styleable.TextPreference)` and does the same for `BorderPreference`, passing a lambda that reads `textSize` with a default of -1f and `showBorder` with a default of 0. The `maxLines` init block in the other view does the same with `intArrayOf(android.R.attr.maxLines)` and a default of `Int.MAX_VALUE`. I'll make the helper an extension on the nullable `AttributeSet`, so these calls become `attributes.styledAttributes(context, ...)`. The receiver has to stay nullable, because `attributes` and `attributeSet` can be null and callers rely on the lambda's defaults in that case.

The lambda bodies stay exactly as they are. The helper's definition needs updating, and every other caller of the old form does too, including files I haven't opened yet, so I'll search the project for all of them. There's no behaviour change to test. The build compiling, and existing view tests that check the default title size, borders and maxLines when attributes are null, should pin that down.